In the exchange funding form, typing text that isn't a valid number into the amount or interest-rate field (a lone "." or "-", say) can crash the validator or slip past it. Instead, such input should show the existing "too small" error with the minimum filled in.

Right now the rate check builds `BigDecimal(rate)` directly after the empty check. That constructor throws on anything that doesn't parse, so partial input like "." or "1e" brings down the form. The amount path only returns early when the string is empty and then goes on to the cap logic. I need to look at whether that logic parses the amount in a way that throws or quietly treats junk as valid. Either way, unparseable text should be stopped right after the empty check.

I'll use `toBigDecimalOrNull()` and, on null, return the matching "too small" message with `{minimum}` replaced. For the amount that's `minSize` formatted through `BigDecimal(...).toPlainString()`. For the rate it's `minInterestRate`, used the same way the existing below-minimum branch uses it. Reusing these strings means I add no new resources and the user sees a familiar hint. Wrapping the parse in try/catch would also work but reads worse. Tests should cover ".", "-" and letters in each field returning the too-small message, empty still returning null, and "5" versus "5.00" still comparing equal.